Image lookups across the client UI use bare numeric indices such as getImage(178), getImage(41) and getImage(226) in the stored reports manager. Nobody reading the code can tell which icon a button gets, and a mistyped or reused number goes unnoticed. This task covers the open, delete and distribute buttons of the stored reports dialog, plus the same pattern in the execute panels, the gallery and the report view. Icon references should be readable and defined in one shared place. Every button must keep showing exactly the icon it shows today.

Right now StoredReportsManager sets the icons for the dialog's OK button (relabelled "Open report(s)") and the Delete and Distribute buttons by passing integer literals to getApplication().getImage. Those integers are indices into the application's image set, and nothing at the call site says what picture they stand for. The same problem exists elsewhere. The execute panels use 218 and 78, and GalleryPanel uses 85, 86, 212 and 78. I want one vocabulary for these indices that the whole client shares.

The natural home is the existing UIConstants class in the UIComponents package, since the UI components already import from there. I'm adding named int constants, and the names should describe the image rather than the button's purpose: FOLDER_OPEN for 178, DELETE_SMALL for 41, DISTRIBUTE for 226. That way one image reused for different actions keeps a single name. GalleryPanel's delete button shows the same image as the cancel buttons (78) and should use CANCEL_SMALL, not a new alias. I'm not adding a getImage overload or an enum. Changing the signature would ripple through every caller, while plain int constants are a drop-in replacement.

Each constant must equal the literal it replaces, because any mismatch silently swaps an icon. I'll need to check the new UIConstants entries against the current values when I add them, and each touched file needs the import. Behaviour is otherwise unchanged. Sizes, labels and listeners stay as they are. A cheap test would assert each constant's value against the previous literal, for example FOLDER_OPEN is 178, DELETE_SMALL is 41 and DISTRIBUTE is 226.